In the bad-credit list, tapping one entry and then another before the first response arrives can open details under the wrong ID. The response handled in case 5 can go out with the ID of the later tap. The ID sent with each response should be the one that entry was requested for.

Right now the item click handler writes the tapped entry's ID straight into the `id` field before it fires the request. `json` is only set later, in `onSuccess`, and then message 5 is posted. The handler's case 5 sends `id` on together with the response. If the user taps a second entry before the first request completes, `id` already holds the second ID when the first `onSuccess` runs. That response then goes out paired with the wrong ID.

I'll capture the ID in a final local, `itemId`, and assign `id` inside `onSuccess` right next to `json`, so the two are always set as a pair from the same request. I'm keeping the fields rather than putting the data on the `Message`, because case 5 presumably reads them and I'd rather not touch the handler. The URL still builds from `listItems.get(arg2).ID`, which is the same value. A test should tap two entries in quick succession and check that each response arrives with its own ID.